Every success and error callback in ITaskPresenter casts `view` to `ICaseView` before calling `onCaseResult` or `onCaseError`. The same cast appears in the other case presenters, such as ISecretMirrorPresenter, PowerBreakPresenter and GuidePresenter. The casts are noise. They hide what the presenter actually talks to, and a wrongly typed view only fails when a request completes, not at compile time. The presenters should call the case view directly, with no casts. Every result and error code must reach the view exactly as it does today.

Each request method in ITaskPresenter subscribes a `BaseObserver` for one bean type: banner, work list, work edit, reward list, grade list, ability list, and two lists of `BaseDataBean`. On success it calls `((ICaseView) view).onCaseResult(code, bean)`, and on failure `((ICaseView) view).onCaseError(code, msg)`. The codes are fixed per request, for example -155/-2480 for the banner and -206/-3296 for the grade list. Every method repeats the cast, so the `view` field as the presenter sees it is probably declared more loosely than `ICaseView`.

The root cause is the type of `view` that comes from `BaseCasePresenter`, not anything in ITaskPresenter. The sibling presenters share the same problem with the identical cast. The right fix is to have `view` visible as an `ICaseView` from the base presenter. Then every call site can drop the cast, and a mismatched view becomes a compile error instead of a `ClassCastException` inside a network callback. I still need to check how `BaseCasePresenter` declares and assigns `view`, and whether anything attaches a view that isn't an `ICaseView`.

I could instead add a small helper on the base class that does the cast once and forwards the call. That would remove the repetition but keep the unchecked cast, just moved to one place. It also adds an indirection every presenter would have to learn. I could also repurpose the generic parameter, but every presenter is `BaseCasePresenter<Object>` and I'm not sure what that parameter is meant to carry. Tightening the field type keeps the call sites reading naturally and changes the least.

Behaviour should be unchanged. Each callback must keep its exact code pair, because the view probably switches on these numbers to tell results from errors and one request from another. Some codes are shared across presenters: -154/-2464 and -153/-2448 appear in both ITaskPresenter and ISecretMirrorPresenter, and -206/-3296 in both ITaskPresenter and PowerBreakPresenter. I'll leave them as they are. A null `view` behaves the same before and after, since casting null succeeds and the following call throws either way. Any detach or null guarding that already exists keeps working.

The same edit has to go through every presenter that extends `BaseCasePresenter` and uses this cast: ISecretMirrorPresenter, PowerBreakPresenter, GuidePresenter, and probably others I still need to find. A leftover cast would still compile but becomes redundant. More importantly, any code that assigns a non-`ICaseView` object to `view` will stop compiling once the type is tightened. That is the point, but each such site needs a look before I call it done.

A test should attach a recording `ICaseView` to ITaskPresenter and drive each request through success and failure. It should assert that `onCaseResult` gets the expected code and the same bean instance, and `onCaseError` gets the expected code and the message unchanged. That pins down the mapping, such as -142/-2272 for the work list and -208/-3328 for the ability list, so a later refactor can't swap a code silently. The build itself then checks that nothing still hands the presenters a view of the wrong type.